The main screen's view model calls library methods through short, unclear names: single letters on Intrinsics, on the LiveData that carries the privacy event, and on the Rx stream that uploads finished trips. Nobody can tell what these calls do without digging into the libraries, and they do not match the public methods the Kotlin runtime, AndroidX lifecycle and RxJava document. I want this class to call those libraries by their documented method names, with the same behaviour, so it is readable and builds against the normal library APIs like the presenters and view models around it.

Right now MainViewModel guards its constructor arguments and the intent in applyInitialTab with Intrinsics.c, checks a non-null expression with Intrinsics.b, pushes the privacy event through privacyEvent.l, and subscribes to the trip upload with .i. Those names are unclear. What each call has to do is clear from its context: null checks for parameters, a null check for an expression result, posting a value to a LiveData, and subscribing with a success action and an error consumer. The same kind of work is happening in SimulatorStartPresenter, StartDrivePresenter and VehicleSelectionViewModel, which are moving their imports onto the io.reactivex and kotlin packages and their calls onto checkNotNullParameter, setValue and similar names. This class should follow the same pattern so the code reads as one.

The mapping I plan to use is checkNotNullParameter for the five constructor arguments and the intent, checkNotNullExpressionValue for the parcelable tab and the upload disposable, postValue for the privacy event, and subscribe for the upload. For the privacy event I pick postValue rather than setValue, which SimulatorStartPresenter uses for its initial tile. checkPrivacyPolicy probably reaches postPrivacyEvent from a background callback, and postValue accepts that while setValue requires the main thread. The message strings passed to the Intrinsics checks stay as they are, so any failure text keeps the same wording. The imports in this file need checking as well, so that Intrinsics, Disposable and the LiveData type come from their documented packages.

Behaviour must not move. postPrivacyEvent still sends the inverted flag, so a cutoff result of true produces false, and false is what makes the activity show the dialog. applyInitialTab still returns quietly when the intent has no extras or no "initialTab" entry, and only calls router.showBottomNavigation when a tab is present. uploadFinishedTrips still adds a new disposable each time it is called and only logs errors through UploadErrorLogger, so a failed upload is tried again on the next resume. The other single-letter calls elsewhere in the project need the same treatment, but those are separate files.

A test should pin down four things. It should check that postPrivacyEvent delivers a ConsumableValue holding the negated flag, using an instant-executor rule so postValue is observable. It should check that applyInitialTab leaves the router alone for an intent without extras and calls it with the parcelled tab otherwise. It should check that passing null into the constructor fails with the name given to the check, such as "settings", in the message. Finally, it should check that an upload error is handled by the logger and not thrown.